On the splash screen, when the device is offline, the no-network dialog offers Wi-Fi and mobile data settings buttons. Coming back from either settings screen does nothing, even when the user has turned the network on. The user is left on the dialog and can only continue without ads. Back online from settings, the dialog should go away and the app should fetch the remote config and route on as a normal launch does. Still offline, the dialog should stay. Separately, the update dialog shows only the config's title. It should also show the config's description and button text.

Today the splash checks connectivity in onCreate. When offline it calls showNoNetworkDialog and returns, so the config request is never built. The dialog's btnWifi and btnMobileData start the Wi-Fi settings and network operator settings for result, with request codes 100 and 101. The activity does nothing with those results, which is why returning with the network up changes nothing. The only other way out is btnContinue, which goes on without ads: it clears isAppUpdate and starts the language screen. That is the path the existing test covers after clicking the two settings buttons.

The fix is to handle the result of those two request codes. To avoid duplicating the request-building code, I'll move the part of onCreate after the offline check into a public fetchConfig. It reads configUrl, calls onConfigFailed for an empty URL, and otherwise starts the Volley StringRequest. onCreate then just calls it once it knows it is online. In onActivityResult, for 100 or 101, I re-check isNetworkConnected rather than trusting the result code. Settings activities don't return RESULT_OK in any meaningful way, so connectivity is the only honest signal. If connected, I dismiss the dialog, set dialogDismissed so the activity's state matches what btnContinue's dismissal does, and call fetchConfig. If not connected, I leave the dialog showing, so the user can try again or continue.

I considered registering a connectivity callback to react whenever the network comes up. That is more machinery than needed: the user leaves only through these two buttons, and the result callback is the natural re-entry point. A callback would also need unregistering and would race with btnContinue. I also considered re-running the whole onCreate path. Calling fetchConfig directly avoids recreating views or showing a second dialog.

Edge cases: the user goes to settings and comes back still offline, which keeps the dialog. The user may enable data but the config URL is blank; that goes through fetchConfig into onConfigFailed as in onCreate. Any other request code is ignored beyond the super call.

For the update dialog, showUpdateDialog only sets txtUpdateTitle from appUpdateTitle. I'll also set txtUpdateDescription from appUpdateDescription and the btnUpdate text from appUpdateButton. When the button text is missing, it falls back to the update_app string resource, so the button is never empty. The existing ClickHandler2 kind 21 listener on btnUpdate stays as it is.

The test should pin down both paths. I'll factor the polling loop in launch into a static next(activity) helper, so it can run on an activity already built and waiting for the Volley reply. The offline test keeps the continue-without-ads checks. It then builds a fresh splash and clicks mobile data, asserting the operator-settings action and request code 101. After delivering a RESULT_CANCELED result while still offline, the dialog must still show. Next it clicks Wi-Fi, asserting the Wi-Fi action and code 100, serves a config, and flips the shadow connectivity to connected before delivering the result. The dialog must be gone, appPackage must be stored from the fetched config, and the next screen must be the language activity. The update test also asserts the description and button texts from the served config.